The bet history view model no longer lines up with the types it consumes. The history's "ended" flag, the mapper's conversions and the server error's text are now reached in a different form, so this view model has to follow them. The history should behave exactly as before. Paging merges each new page into what is already held, the list stays visible while more loads, and the server's error text is shown when it is not blank.

Today the view model asks the history whether it has ended through a call, `history.isEnded()`. It converts data through plain calls on `SBDraveNorMapper`, such as `toDraveNor(data, successDraveNor.value)` and `toUiState(history, state, ids)`. It reads a `SprThrowable`'s text from `errMsg`. Those shapes have probably moved. `isEnded` is now a property, the mapper's conversions take their main argument as a receiver, and the throwable carries its text in `message`. So each call site needs to follow. I'd confirm each of these against the other files before relying on it.

For the mapper, I'd rather not import each conversion one by one. Wrapping each call in `with(SBDraveNorMapper) { … }` brings the extensions into scope only where they are used, and the object stays visible at the call site. The behaviour stays identical. Each new page still merges with `successDraveNor.value`. In the Loading branch, a `HasData` history is still mapped with the current state and ids, while `Init` still yields `SBDraveNorState.Loading`. Success still maps `results.data` the same way. On the error side, a blank or null `message` still falls through instead of producing an empty `SBErrorMessage.Message`.

A test should check these four behaviours. First, the load-more state is `None` once the history has ended and `Enable` otherwise. Second, a second page appends to the first instead of replacing it. Third, a reload keeps the existing rows rather than showing a full-screen loading state. Fourth, a `SprThrowable` with a blank message does not turn into an empty message, while a non-blank one passes its text through unchanged.